The general error view in the form library does not show a properly localized message. Its text assignment passes the "GeneralError" key and the module id in a malformed way, so it does not compile correctly. The view should display the translated FormLib "GeneralError" string so users see the message in their language.

Right now, in `onFirstAttach`, `GeneralErrorView` assigns `text = "GeneralError", ModuleId.FormLib`. That is not a valid Kotlin assignment. It looks like someone meant to pass a translation key together with its module but never wrote the lookup. The fix is to resolve the key through the module's translation table before setting `text`. I plan to import `ModuleTranslations` and call `ModuleTranslations.getOrCreate(ModuleId.FormLib).getTranslation("GeneralError")`. This keeps the key and module id the code already names, but turns them into an actual string.

The autosize flags and `textFormat` stay as they are. I still need to check how `getTranslation` behaves when the key is missing from the FormLib table, probably by returning the key or an empty string. I also need to confirm that the FormLib translation resource defines "GeneralError". A test should attach the view and assert that `text` equals the FormLib translation for "GeneralError".